Every place that asks for the real-name authentication link calls the auth URL service with a bare literal 1. That number is supposed to tell the backend the request comes from the app, but nothing at the call sites says so. The same magic value is copied into many order and checkout screens. If its meaning or value ever changes, someone has to hunt down each copy and hope none is missed. The wanted outcome is that every one of these calls clearly and consistently states that it is an app request, with no change in runtime behaviour.

In this order detail screen, the "10001" refusal (please complete real-name authentication first) opens a CenterVerifyPopupBlue in three places. Its callback calls HttpUtils.getServices().authUrl(1), and on success it stores the result in OrderDetailActivity2.this.authUrl. The same authUrl(1) call appears in the other order detail screens, the JWS order screen, the used-car order screen and both verify-order screens. Each of them passes the raw literal 1. Nothing near these calls explains what 1 means. The popup and success handling around them are not what I'm changing.

I'll add a named constant for "request comes from the app" and point every call site at it. I'll nest it under an Auth grouping inside the existing Constants class in com.belnenia.cencobuy.constants. I could instead add a wrapper method on the service, or give the parameter a default, but the Retrofit-style service interface probably just passes the value through as a query field. A constant keeps the interface untouched and matches how the project already centralises values in Constants. The constant has to hold exactly 1, and its type must match the authUrl parameter, probably int. If either is off, the request changes or the build breaks. I'll check the service declaration for the type. Each touched file needs the Constants import. Here that means replacing all three "10001" branches in this activity, including the one inside the notExist override.

I also need to search the whole project for any other authUrl(1) calls, so the literal doesn't survive somewhere. A test should confirm that the value sent to the auth URL endpoint is still 1. One way is to mock the service and verify the argument after the "10001" popup confirms. I'll also confirm that the returned URL still lands in authUrl.